The timing command built from the design-analysis timing options drops any through points the user picks. Paths constrained through specific pins or cells produce the wrong command. The through points should appear in the command in the order given, each with its own through keyword.

The command builder in TimingOptions appends the from clauses, including -fall_from when fallFromCommand is valid, and then the -to clause. It never emits anything from throughPaths or throughKeywords. Those are probably already filled elsewhere in the class, since nothing outside this file changes. I'll put the through clauses between the from clauses and -to.

Each path needs its own keyword (through, rise_through, fall_through), and the order of through points changes what the constraint means. So I walk throughPaths with a parallel iterator over throughKeywords and emit them in sequence. A map would lose both order and repeated keywords. The stored keywords already end with a space, so I append the path right after the keyword with no separator. The parallel walk assumes both lists stay the same length: a missing keyword makes next() throw. I need to confirm every place that adds to one list also adds to the other.

Tests should check three things. With no through points, the output stays as it was. Several through points with mixed keywords come out in order. They sit after -fall_from and before -to.